The in-app web screen has two problems. Tapping a phone link only starts a call when the number begins with 0; other numbers fall through to other handling. The web view also loads plain-HTTP resources inside HTTPS pages. Phone links should always open the dialer, and mixed content should be refused.

The URL handler in WebFragment spots phone links with `url.substringBefore('0') == "tel://"`. This is true only when the first '0' in the URL sits right after the scheme, or when the URL is exactly "tel://". So a number like "tel://+44…" or "tel://123…" does not match and drops to the later branches, such as the "mainpage" check. I'll use `startsWith("tel://")`, which states the real intent. I'll keep `substringAfter("tel://")` as it is so `makeCall` gets the same number format. URLs written as "tel:" without the slashes still won't match, and that is out of scope here. A test should check that "tel://0…", "tel://+…" and "tel://1…" all reach `makeCall`, and that non-tel URLs don't.

Separately, the settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP subresources. I'm switching to MIXED_CONTENT_NEVER_ALLOW. Any page we serve that still depends on HTTP assets will stop loading them, so those pages probably need a look.